This adapter, like several other classes, calls an Intrinsics helper through one-letter methods such as a and c. It is hard to tell what each call does. The code should use the standard Kotlin runtime Intrinsics, with its readable method names, the same way in every file. The equality and null-check behaviour must stay the same.

When FinishRecommendAdapter builds its header, it picks the layout in order. Style 1 gets the wallpaper layout. Otherwise, the "Easter" theme gets the greeting-card layout, and then the useSimpleLayout flag chooses the simple layout. The theme test uses Intrinsics.a. Before it builds FinishTaskViewHolder, it asserts that headerView is set with Intrinsics.c. The file has no Intrinsics import, so the name must resolve some other way, probably from the same package. I still need to check that. Other files are switching from com.ixvonix.lib.Intrinsics to kotlin.jvm.internal.Intrinsics. I will do the same here: import the Kotlin class and call areEqual and checkNotNull, so there is one well-known helper to rely on instead of a private copy.

The risk is in the meaning of the calls, not in compiling. areEqual has to stay null-safe, because theme may be null and must then simply not match "Easter". checkNotNull has to keep throwing when headerView is still null. Before relying on it, I should check that a and c really meant equality and not-null checks. A test should cover four cases:
- style 1 gives the wallpaper layout.
- The Easter theme with another style gives the greeting card.
- A null theme neither throws nor matches.
- A missing header still fails loudly.